The banner ad listener still reports load failures through the project's own logging.Logger helper, while the rest of the app is moving its error logging onto Timber. Failed-load messages should go through the same logging path as everything else.

Today onAdFailedToLoad builds the string "DoubleClickBanner failed to load with code $error". It passes that string to Logger.e. It also hands the string to bannerLoader.trackBannerLoadingIssue. Other classes are being moved onto Timber, for example BusinessContactsMapper, whose failure handler now calls Timber.e. This listener would then be the odd one out, and it would keep a dependency on the logging module that is probably on its way out.

The smallest fix is to swap the import for timber.log.Timber and call Timber.e with the same message. The string and the tracking call stay as they are, so analytics do not change. I need to check that this module has Timber on its dependencies and that a tree is planted in the app. If no tree is planted, the log line is quietly dropped. Any other callers of logging.Logger still need a look. A test should pin down that a failed load still calls trackBannerLoadingIssue with that exact message.